The cached bitmap in the draw path is not reused reliably. Whether it is big enough gets judged against a different size than the one it was allocated with. For example, a fractional draw size can trigger a fresh allocation on every frame. Reuse should follow the size the bitmap is actually created at.

Right now the reuse test in this `DispatchFunction` block reads the draw size from `drawScope.i.d()`. It unpacks the two halves as float bits and compares them with `bitmap.a.width` and `bitmap.a.height`. The allocation a few lines later uses the integer halves of `dimensionKey` instead. The two sizes can disagree. If `dimensionKey` holds the integer size derived from the float size, a size like 100.5 is still greater than a bitmap that is 100 wide. The bitmap then looks too small on every pass and is recreated each time, probably causing churn.

The fix is to compare against the same integer halves of `dimensionKey` that are passed to `t0.w_2.f`. That way the reuse rule and the allocation size cannot drift apart. Keeping float comparisons and rounding them by hand would duplicate whatever logic produces `dimensionKey`. The null checks and `configMatches` stay as they are. A test should draw at a fractional size twice and assert the same bitmap is reused. It should also check that a strictly larger `dimensionKey` still triggers a new allocation.